On home, a nested collection (the category view's listing) shows dish tiles that are themselves dish collections, such as "Biryanis". The dish filters, such as "Under ₹200", should narrow these tiles: each tile's dish count should reflect only the dishes that pass. Tapping a tile should open the dish grid showing only its passing dishes. Today a tile's title does not resolve to its collection when tapped, and the filtered counts and the dishes in the opened grid are not pinned by any test. Users expect the filter they picked to carry through from the tile to the grid.

The collection lookup in CommonUtils walks the top-level collections and returns the one whose title matches, ignoring case. A nested ("coc2") collection keeps its dish tiles in subCollections, so a tap on the "Biryanis" tile finds nothing: that title belongs to a sub-collection, not to any top-level entry. I plan to keep the top-level match first, so existing collections behave as before. After that check fails, the lookup should scan each collection's subCollections and return a matching sub. Both the collection and its subCollections can be null, and so can each sub, so each needs a null guard. An alternative is to give tiles a separate id-based lookup. The tap path already resolves by title, though, so extending the title search is the smaller step. One risk is a sub title that also appears as a top-level title. The first match in the walk wins there, since each collection's subs are checked right after its own title, so a sub can shadow a later top-level title.

The filter itself has to apply both to the tile's dish count and to the dishes QuickMealListActivity shows once the grid opens. The code for that sits in files I still need to look through. I have to be sure the active filter is passed along when the grid opens, and not reset.

For the test in HomeClicksTest, I add the data set's dish_collections to collections so home renders the nested listing. Then I wait for the "Biryanis" tile and tap the dishesBudget chip. Under that chip only one of the two biryanis passes, so the dishCount should read "1 dishes". Tapping the tile should follow to a QuickMealListActivity that shows "Veg Dum Biryani" and does not show "Chicken Biryani". The class doc also gets a J2 note.